When the start screen's request for the signed-in user's interests comes back as a server error, the app should still take the user to the home screen rather than stalling on startup. Right now that failure path has no test, so nothing guarantees it.

The existing start tests cover a signed-in user whose interests load normally, where the next activity is HomeActivity and no "status" extra is set. Nothing exercises a failing interests call. I suspect the response handling only moves on when the body parses, so an error page or an error status could leave the user stuck. The matching handler needs checking and, if needed, routing to HomeActivity on both the error listener and a JSON parse failure. That mirrors what getFacebookEvent in SplashActivity is being given.

For the test, the simplest route is to point Constants.Post_UserInterest at an unknown route under Constants.Global_url, because it is a mutable static String. That avoids building a mock layer. The test signs in a fresh user, launches, and asserts only that HomeActivity is the next activity. It leaves the "status" extra unasserted, since what that should be on error is not settled. The original URL has to be restored in a finally block so later tests are unaffected.